In the dictionary-data model, insertOrUpdate and getItem each hold a query result in a local variable that is used only once on the next line (exsit, and dictDatasModelBean returned straight back). This clutter shows up across the codebase. The methods should be tidied to use the values directly, with no change in behaviour.

insertOrUpdate builds a From query on type_dic and code. It stores from.exists() in a boolean named exsit, then branches on it to run an Update of name or take the else path. getItem runs a Select that compares code as a long via Long.parseLong. It assigns the single result to a local and then returns that local. Neither variable adds meaning. The exsit spelling is also misleading, so I inline both: the condition tests from.exists() directly, and getItem returns the executeSingle() result directly.

Behaviour must stay identical. exists() is still evaluated exactly once before the branch. Long.parseLong still throws NumberFormatException for a non-numeric code, and "01" still matches 1, as the existing comment says. A null result from executeSingle is still returned as null. The same pattern is probably worth cleaning up in other places. Any test should only confirm that update-versus-insert and lookup results are unchanged.